The clock screen always shows the settings, melodies and alarm buttons, even when the clock runs as the alarm screen or as the wallpaper, where there are no panels to open. Tapping where those buttons sit then sends open-panel requests to the resolver that nothing can handle. Only the app's own clock should show these buttons; the alarm and wallpaper clocks (intro enabled) should show none, and taps in those spots should send nothing. The test should check both the app clock, buttons included, and the alarm clock without buttons.

Right now MainScreen calls addButton for "button_settings", "button_melodies" and "button_alarm" (messages 1973, 1974, 1975) without any condition. The intro-enabled variants, the alarm screen and the wallpaper, have no panels, so the buttons there are dead controls that still send requests. I could hide the buttons or ignore their messages on the other side, but it is cleaner not to build them at all. The screen already knows introEnabled, and that flag separates the app clock from the other two, so I will put the three addButton calls behind !introEnabled and update the class comment to match.

MainScreenTest currently launches only ClockGame(resolver, true, true), and it is the test that expects the button messages. I will split it in two. The first run uses intro off, so it still expects the full sequence, including 1973 to 1976, the notes and the clock position. The second run uses intro on with a tick, taps where the three buttons were plus one higher point, and expects only "[1962, 1971]". That proves no panel message is sent. In the intro-off layout the clock group should sit at root child 1 rather than 2, probably because an intro actor comes before it when intro is on. I need to check this against the stage setup.

To launch the application twice, I will move the launch code into a run(Runnable) helper that posts the given touches. Before the second launch I must reset Gdx.input to null. The startup wait probably polls for the input to appear, and a value left over from the first run would let the touches be posted before the new window is ready. Each touch routine ends with Gdx.app.exit() so the thread can be joined.